The room earnings-ranking adapter still labels holder rows with the "take charge" tag through a helper imported from an oddly named `unnamed` package. It should resolve that label the normal Android way, so the adapter no longer depends on that unclear helper.

In RoomMoneyDetailAdapter, when an item has `is_holder == 1`, the iv_tag view gets the owner/manager background and its text comes from `resolveString(BaseR.string.take_charge)`. That helper is imported from a package called `unnamed`. Its origin and behaviour are unclear, and it ties this adapter to something outside the normal resource path. The label is a plain string resource, and the adapter can reach a `context`, so `context.getString` covers the need. Once that call is gone, the import goes too. The other branch, which clears the text to an empty string, stays as it is.

I still need to check that `context` is the adapter's own property and is attached when `convert` runs. Otherwise the call could fail at bind time. A test should bind an item with `is_holder` set to 1 and assert that the tag shows the take_charge string.